The logging helper is hard to read and maintain. Its null checks, string helpers and log calls all go through short, unclear names like `j.a`, `f.a`, `a.a` and `a.d.a`. Nobody can tell at a glance which log level a call uses or what a check does. These should be the named Kotlin runtime and Timber calls they correspond to, with the same tags, levels and custom priorities as today.

Callers also want to log an error with only a throwable. Today they have to pass an explicit null message.

Every public method in `Logger` has the same shape. It null-checks its arguments through `j.a`, sets a tag through `a.a(INSTANCE.callerTag())`, and then emits through some overload of `a.d.a` or `a.d.b`. `callerTag` builds the tag from stack frame 2:
- It strips the anonymous-class suffix.
- It keeps the part after the last dot, searching from `f.a((CharSequence) tag)`.
- Below API 24 it cuts the tag to 23 characters.

None of these names says what it does. That is the real problem: each log call reads as a guess about its level. The same unclear helpers appear in other classes too, so this file is one piece of a project-wide move to the named runtime calls.

I'm mapping each call by what it does at its call site, not by its spelling.
- The argument guards become `Intrinsics.checkNotNullParameter`. The post-call assertions on the stack element, the tag and the substring become `Intrinsics.checkNotNullExpressionValue`, keeping their existing message strings.
- The start index for `lastIndexOf` is the string's last index, so it becomes `StringsKt.getLastIndex`. That keeps the search window identical.
- Tag setting becomes `Timber.tag`.
- For emission, the custom priorities 101, 102 and 103 used by `logEvent`, `logNonFatal` and `logException` go through `Timber.log` with the same numbers.
- `logWarning` becomes `Timber.w`, `logMessage` becomes `Timber.d`, and both branches of `logError` become `Timber.e`, with or without the message.

I keep the custom priorities as `Timber.log` calls rather than folding them into standard levels. Whatever tree consumes 101–103 probably routes them to analytics or crash reporting, and changing the numbers would silently break that.

Several edge cases stay as they are:
- `logEvent` still sends empty varargs through the two-argument form instead of passing an empty array. With arguments, it still hands over `Arrays.copyOf(args, args.length)`.
- The null guards keep their `throw null` after the check. `checkNotNullParameter` already throws on null, so that line is unreachable in practice, but it keeps the branch well-formed.
- The truncation condition, `tag.length() > 23` together with `SDK_INT < 24`, is untouched.
- The anonymous-suffix regex is untouched.

I'm not touching the frame index either. The comment above it explains that an extra wrapper between the caller and the entry point would make the wrapper's class the tag, so I leave `callerTag` and index 2 alone.

For the throwable-only case I add a one-argument `logError(Throwable)`. It forwards to the two-argument version with a null message, which already picks the no-message `Timber.e` branch. The existing `(i & 2)` defaults-style entry point stays as it is. Some call sites elsewhere probably still use that form, and I'd rather not rewrite every caller in this step.

Other files need the same treatment, and some of those rewrites are more than a rename:
- `ContentEllipsizer` drops its unclear helpers for `StringUtils.isEmpty`, plain string concatenation and `Intrinsics`. It also calls setters on the activity instead of a field and a static.
- `DeepLinkRouter` swaps its blank checks for `ViewExtensions.isBlank`, and its prefix and index helpers for `startsWith` and `indexOf`.
- The application class imports Timber and the other named SDKs.

I still need to confirm that a Timber tree is planted before the first log call, and that the build pulls in the Kotlin stdlib and Timber directly.

A test should pin down several things:
- The tag is the calling class's simple name, without the anonymous suffix.
- It is cut to 23 characters only when `SDK_INT` is below 24.
- `logEvent`, `logNonFatal` and `logException` reach a test tree with priorities 101, 102 and 103.
- Warnings and messages arrive at warn and debug.
- `logError` with and without a message both arrive at error level, carrying the throwable.